On the home list square, the group tabs and the "看更多" label assume the holder's subtitle layout, more-text view and pager always exist. If one of those views is missing, paging or tapping a tab crashes the screen. Paging and tab taps should work quietly whenever a view is absent.

Today onPageSelected loops from 0 until holder.subTitleLayout.getChildCount(). For the selected index it shows the selected title view, copies the hidden views' text into the adapter, and sets holder.moreText.text to "看更多" plus adapter.moreText. TabClickListener does the same work on a tap, and it first sets holder.squareViewPager.currentItem from the tag. All three holder views are used as if always present, and I'm making them nullable. That means every caller has to handle null, which probably means other holder users need a look too. In the page listener, a null layout should give a child count of 0, so the loop doesn't run. Inside the loop I can assert the layout is non-null, because the loop only runs when it exists. moreText gets a safe-call assignment, and the tab listener's pager assignment does too.

I'm guarding rather than adding early returns so the adapter fields still update when only moreText is missing. A test should cover paging and tab taps with each view null. No crash should happen, and when only moreText is null the adapter's moreText should still update while the label is simply not set.